On the page of likes I sent, searching and then acting on a result goes wrong. When a search is typed, cancelling a like on a row in the results cancels the like of whoever sits at that position in the full list instead of the person tapped. That person's stored row is also deleted in place of the right one. Typing a name with capital letters finds nothing, because names are compared lower-cased but the typed text is not. The page also marks itself as the received-likes page while it is open. The tapped person should be the one affected, search should ignore case, and the page should mark itself as the sent-likes page.

In ProposeSend, afterTextChanged fills mListTemp with the entries of mList whose lower-cased mem_name contains the typed text, and while text is present the adapter shows mListTemp. apiSetDolike still looks up the target with mList.get(position), though the position comes from the rows on screen. Once a search narrows the list, position indexes the filtered results, so the like request goes to the wrong user_key_other. The success callback then reads mList.get(position) again to pick the DBSendLike row to delete, so the local store loses the wrong person as well. PassList has the same kind of lookup in its own apiSetDolike and gets the same correction.

The fix is to take the entry from the adapter, which always holds whatever list is displayed. I cast mAdapter.getItem(position) to LikeListData and read user_key_other once, before the request, into a final userKey. Both the SetDoLike call and deleteRow then use that value. Reading it up front matters: it fixes the user at tap time, so anything that changes the lists or the search while the request is in flight cannot shift which row gets deleted. I could switch between mList and mListTemp based on the edit text instead, but that repeats the adapter's choice and could drift from it. tempView is still indexed by the same position, and that is consistent because it tracks the visible rows too. I update the method comment to say the position refers to the list shown.

For search, the name is already lower-cased, so lower-casing editContent as well makes the match case-insensitive. Nothing else in the filter changes: it still runs only when mList has rows, and the cancel button still appears.

Separately, onActivityCreated sets Common.isReceiveList to true and onDestroy clears it, although this fragment is the sent-likes list. Other code probably reads that flag to decide whether the received list is in front, so this page can be mistaken for it, and closing it may clear a flag the received page had set. I switch both places to Common.isSendList. I still need to check what reads each flag to be sure nothing relied on the wrong one.

A test should like two members, open the sent-likes page, type a capitalised part of the second name, and confirm the result appears. Cancelling that row should send the request for that member and remove only that member's stored row, while the first member stays liked.